When I copy an Instagram post or story link and then switch back to the app, nothing happens. The clipboard service notices the link, but the home screen never acts on it. I still have to go and find the post or the account by hand before I can save anything. What I want is simple: on returning to the home screen, the post or story I just copied should go straight into the download queue. A link should be used only once, so coming back to the app again later does not download the same thing a second time.

Right now MainActivity starts the saved list, the download queue and serviceInsta, then sets up the stories tray, the following list and the tab bar. It never looks at what serviceInsta picked up from the clipboard. The service leaves its last find in InsApplication.clipboardModel as a ClipboardModel carrying a type and a value, and nothing reads that field. That is the missing piece. The user copies a link elsewhere, returns, and the home screen ignores it.

The natural hook is onResume. It runs both on launch and every time the user comes back from another app, and coming back is exactly when a freshly copied link matters. Using onCreate would miss the return case. I take the model, set InsApplication.clipboardModel to null right away, and then act only if it was non-null. Clearing before acting makes each find single-use. Later resumes, rotation, or returning from Search or Saved will not queue the same link again.

The two kinds of link resolve differently. For ClipboardType.Post the value is a shortcode. InsHTTPManager.getPost gives a PostApi, and I hand its postModel to InsDownloadManager.download. For a story, the value is a username, not an id. So I fetch the user with getUserInfo, take userModel.id, call getStoryDetail, and queue the first entry of storyModels. I considered matching the username against the tray that StoryFragment already loaded. But the account may not be followed, and the tray may still be loading, so asking the server directly is the more reliable path. Taking only the first story model keeps this consistent with a single copied link. I still need to check what order StoryDetailApi returns them in.

Every step can fail. The request can carry an error, the model can be null, or the story list can be empty. In each of those cases I simply do nothing, with no dialog. A stale or private link should not interrupt the home screen. I also log the action with Umeng.homeDownload before the request goes out, so the analytics count attempts rather than successes. The class comment should say that resume now downloads the last clipboard link.

Tests should pin this down end to end under Robolectric. Put a post link on the clipboard and resume, then assert a DownloadManager request was enqueued. Do the same for a story link. A second resume must enqueue nothing new. A failing lookup should enqueue nothing and show no dialog. Download requests into custom public folders need a shadow that allows legacy storage. Because the callbacks arrive off the main thread, the tests must advance the main looper's clock while they wait.